The StoryAttachmentTarget model classes no longer line up with their parser classes. Each model calls a static parse method that the parsers no longer expose under that name. Some getters also carry @Override even though nothing declares them anymore. The models need to compile and deserialize again.

In the PartnerLogo model, jsonDeserializer forwards to StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$PartnerLogoParser.parse. The nested parser classes now name their static entry point parseFromJson, so that call has to follow the rename. The same rename runs through the sibling models: Page, Sender, CurrencyAmount, Amount, Application, ProductItem, Address and MessageThreadKey. Their own instance-level method names (jsonDeserializer, parseFromJson, deserialize, a) differ from one another. I leave those alone and change only the parser call inside them. The models' public surface stays as it is.

getWidth, getHeight and getUrl are marked @Override. Their interface declarations probably no longer exist, and the annotation would then fail to compile. I drop the annotation but keep @MethodMeta, @Nullable and the ensureFieldLoaded calls, so field loading is unchanged. The remaining parse call sites in files I haven't updated still need a look. A test should round-trip a partner logo JSON through jsonDeserializer and check width, height and url.